When an edge file fails partway through loading, whether in setup, header parsing or on a bad record, the filtered edge reader never closes its parser. The file handle and any other parser resources stay open. The parser should be closed whether loading succeeds or throws, while onDone still runs only on success.

Right now loadElements in EdgeReaderTaskWithFilter calls prepareEdgeLoading and parseHeader, then loops over getNextEdge. For each edge it applies processMissingVertices, and if the edge survives, it runs the filter. After the loop it calls parser.close() and then onDone(). If anything throws along the way, including prepareEdgeLoading, parseHeader, the filter evaluation or addEdge, control skips close entirely and the parser leaks. The same shape exists in EdgeReaderTask, ElementReaderTask and ElementReaderTaskWithFilter, so I'm fixing all of them the same way. The base class Javadoc should also say the parser is closed in any case.

I'll wrap everything from prepareEdgeLoading through the loop in try, with parser.close() in finally, and leave onDone() after the block so it still runs only on normal completion. I prefer this over catch-and-rethrow, which would duplicate the close call. Try-with-resources doesn't fit because the parser is a field, and whether it implements AutoCloseable still needs a look. Counting and filtering semantics stay the same. A test should make the parser throw, in parseHeader and mid-loop, then assert that close was called and onDone was not. A second case should confirm that a normal run still closes the parser and calls onDone.